Taking a photo of an item in the project checklist is unreliable. If Android destroys and recreates the activity while the camera app is open, which can happen under memory pressure, on rotation or when "don't keep activities" is on, the returned photo is not recorded against its row. The result can also fail on the item dialog's photo buttons, which no longer exist. Separately, when the user leaves the screen and it finishes, the pending save is dropped. Photos and entered data should survive both cases and be stored against the right row.

Today ProjectFragment keeps the capture target only in fields. saveFile is set before startActivityForResult with request code 1, and the row keys mfg, kind, pre_date and bad_code are set when a row is tapped. When the process keeps the fragment, onActivityResult finds all of these intact. After a recreation they are all null. The result then runs saveFile.getPath() on null, and bt_photo1 or bt_photo2 is null too, because the item dialog that held them is gone. The handler's callback also returns early whenever the activity is finishing. That is meant to drop stale UI work, but it also drops message 12, the save that onPause queues as the screen is left.

For saveFile I want it in onSaveInstanceState, restored in onCreate. PCBFragment, PartCheckFragment and PartChange14Fragment get the same save_file key, so the four fragments behave alike. The row keys are different. Tapping a row probably goes through disposeItem, and both that path and the tap handler should write the keys into the fragment's arguments. The arguments survive recreation on their own, so onCreate can read them back from requireArguments() instead of the fragment keeping a second copy in the saved state. I only restore them when save_file is present. In that case a capture was in flight, and the arguments hold the row it belongs to. I still need to confirm that disposeItem and the tap handler really put mfg, kind, pre_date and bad_code into the arguments. Otherwise these come back null.

In onActivityResult I keep writing the row and only touch bt_photo1 or bt_photo2 if the button still exists. After a recreation the dialog is not reopened; the row on disk is what matters. The handler check keeps skipping work while the activity finishes, but it lets message 12 through so the onPause save still runs. Other messages are still dropped as before.

A test should take a photo with "don't keep activities" on and check three things: the result is written to the tapped row with the right path, nothing crashes on the missing dialog buttons, and the normal path still marks the button as completed. A second test should edit a row, leave the screen with back, and confirm that the data queued by onPause is stored.